The out-of-bounds check in ImageMapHelper is hard to read because of misspelled and cryptic local names. A flag is spelled "vertislySmaller", the visible rect's center point is called "ras", and a parameter of OutOfBounds.fromValues is called "sout". Please give these clear, correctly spelled names so the bounds logic can be read and reviewed easily. Behaviour must stay exactly the same, and the public enum values must not change.

The bounds check builds a Point from visibleRect's center and names it ras. It then sets vertislySmaller when the visible rect reaches above mapUpperLeft.y and below mapLowerLeft.y. It compares the center's x against mapUpperLeft.x and mapUpperRight.x for west and east. Only when the map is not vertically smaller does it compare the center's y against mapUpperLeft.y and mapLowerLeft.y for the vertical flags. OutOfBounds.fromValues takes west, east, north and sout. It returns LATITUDE or BOTH when either vertical flag is set, and LONGITUDE or NONE otherwise.

None of the logic is wrong for this task. The problem is the names. I rename vertislySmaller to verticallySmaller, ras to viewCenter because it is the center of the visible rect, and sout to south. All three are local to a method or are parameters, so no caller outside should need to change. Java callers pass arguments by position, so renaming the fromValues parameter should not break anything, though a quick search for other uses is worth doing. I keep every comparison, branch and flag assignment exactly as it is. Which vertical flag gets set has no effect here, because fromValues treats south and north the same way. Whether that direction mapping is meant to be this way is a separate question, and I leave it out of this rename.

Since behaviour must not change, any existing tests should pass as they are. A useful test covers fromValues for each mix of flags, and a map shorter than the view where only horizontal drift is reported.